On the bookshelf title bar, setting an icon for the second or third right slot shows nothing: the slot becomes visible, but the requested drawable never appears. The centered title also sizes itself from a wrong left-side width. Both icons should show as requested, and the title should stay centered and clear of the left text.

setRight2Text(int drawable) and setRight3Text(int drawable) take a drawable argument but never use it. They pass 0 to setIconText, so the view turns VISIBLE with no icon, and the caller's resource is silently dropped. The fix is to forward drawable in its place. I keep the text argument as it is, "" for right2 and null for right3. Whether setIconText treats those two the same still needs a look, but it is outside this bug.

In the layout update, the right side adds up the real widths of its visible views, such as right4View.getWidth(). The left side instead adds leftTextParams.width. For a wrap_content or match_parent view that value is probably a negative constant rather than pixels, so leftWidth comes out too small and the title sizing is off. I use leftTextView.getWidth(), which matches how the right side is measured. A test should check that each setter shows the drawable it was given, and that the title width reflects the left text view's actual measured width.